The callback classes in UpdatePostFragment (the mention adapter provider, the text-presence handler, and the observers for mention queries, save results and upload progress) are typed against the project's own unclear function interfaces, e40.a_2 and e40.l_2. The rest of the app is moving to the standard Kotlin function types. While this fragment stays on the old interfaces, its callbacks cannot be passed to code that expects the standard types, and the codebase keeps two parallel function abstractions. The fragment's callbacks should use the standard zero- and one-argument Kotlin function types, and their behaviour should not change.

Every callback in this fragment extends f40.k_2 and implements one of two interfaces. MentionAdapterProvider passes 0 to super and uses e40.a_2. TextPresenceHandler, MentionQueryObserver, PostUpdatedObserver and UploadProgressObserver use e40.l_2, and each overrides invoke(Object). From that shape I read e40.a_2 as the no-argument function type and e40.l_2 as the one-argument one. The same mapping is being applied elsewhere: VoidCallbackAdapter now types its callback field as Function0, and the friend-list, mutual-friend, app-list-selection and favourites fragments switch to Function0 and Function1. This fragment needs to follow so it can interoperate with them.

The smallest consistent step is to change only the implemented interface to kotlin.jvm.functions.Function0 or Function1 and keep f40.k_2 as the base class. Dropping k_2 entirely, or rewriting the classes as lambdas, would mean working out what that base class provides, and the arity passed to super may matter to it. Those are separate concerns. I use fully qualified names to match the inline style the friend-list, mutual-friend and favourites fragments use, which avoids touching imports in a file that uses the qualified form in place. The bodies stay as they are. That includes the null handling the comments describe, where a null save result skips dismissal and navigation and a null progress value leaves the bar unchanged. It also includes the boxed Boolean cast in TextPresenceHandler.

The consumers need a check. SwitchedObserver, SwitchedDeepLinkObserver and whatever consumes the mention provider (passed to c_2.d, probably) may still declare their parameters as e40.l_2 or e40.a_2. If so, they must move to the standard types too, or this fragment will no longer compile. I also need to confirm that e40.l_2 does not add anything beyond invoke. A useful test constructs the fragment's observers, invokes them with null and non-null values, and asserts the same UI effects as before. It should also confirm that each can be assigned to Function1 or Function0.